The file helpers need several fixes. `delete` never deletes anything outside a fixed folder on one developer's D: drive. Everywhere else it only prints "Delete* " and the path, yet callers are told nothing about it. `copy` leaks file handles when the transfer throws. The text-writing helper swallows errors from `close()`, so a write that fails on flush looks like it worked. A non-recursive `clean` still wipes out whole subdirectory trees. Deleting, copying and writing should just work on any path, and failures should reach the caller.

Right now `delete(File...)` walks into directories first and then, for each entry that exists, calls `f.delete()` only if the path starts with a hard-coded `D:\ExampleCorp\Sample\Firmware\` prefix. Anything else goes to a `System.out.println`. That looks like a debugging guard that was never taken out. I'm removing it so every existing entry is deleted and the result is folded into `result`. The directory-first order stays, because only an empty directory can be removed.

In `copy`, the two streams are opened and closed by hand, so an exception from `transferTo`, or from opening the output, leaks one or both descriptors. Try-with-resources closes them in reverse order and keeps the first exception as the primary one. The writer helper wraps `bw.close()` in an empty catch. Since closing a BufferedWriter flushes it, that hides real write failures. The method already declares IOException, so I'll let the exception propagate, the same way I'm doing in IntelHexFile.

The `clean` change is subtler. With `recursive` false, the loop skips descending but still calls `delete(f)` on a directory. `delete` recurses on its own, so the whole subtree goes. I'll delete a directory only when recursing. Non-recursive cleaning then removes plain files at the top level and leaves subdirectories alone. The comment needs updating to say so.

Tests should cover these cases:
- `delete` removes files on an arbitrary temp path.
- `copy` propagates an exception, without leaking, when the destination can't be opened.
- Non-recursive `clean` keeps a subdirectory and its contents.
- Recursive `clean` still honours `retain`.